When walls in more than one row are met on the ground in the same frame, the player loses fewer lives than walls were hit. The second and third rows record their hit in the same flag the first row uses, so simultaneous hits merge into one lost life. Each wall the dog runs into should cost exactly one life and play the crash sound, whatever row it is in and whatever else happens that frame. The game tests should also check this every frame, not just for the first hit.

In the game model, the collision branches for the second and third rows play the crash sound, set lostLife, and then mark the wall as stateMissed. That is the first row's flag, and the comment beside it even says so. The life bookkeeping probably reads lostLife, lostLife2 and lostLife3 as separate hits, so a row-2 or row-3 collision in the same frame as a row-0 collision collapses into one decrement, and lostLife2 and lostLife3 are never raised by these branches. The fix is for those branches to set lostLife2 and lostLife3 respectively. I still need to look at where those flags are consumed to confirm each one takes one life and is cleared.

The collision test in GameActivityTest only asserted on the first wall to reach stateMissed. It compared lives against a count taken before the frame, so it could never catch two hits merging. I would rather count, per frame, the walls that newly become stateMissed, and assert that lives equals 5 minus that count. A wasMissed snapshot before each frame stops walls that were already missed from being counted again. Lives is already reset to 5 after each frame, so the baseline is fixed. The crash sound should have played exactly when the count is positive, which means clearing the played sounds every frame. The missed-obstacle image check stays per wall, and hit still keeps the first missed wall for the later part of the loop.

The dogX helper repeats the row-to-dog mapping that dogXs() already encodes. I'll index into dogXs() with the row number so the row thresholds live in one place.

The jump test picks a wall whose distance ahead of the dog is between 100 and 250. With every ground contact now costing a life and being asserted, a wall that is too close when the jump starts could be met before the dog is airborne. I'll move the window to between 150 and 300 so the dog has room to lift off, while the wall is still near enough to pass beneath the jump. The test should pin down that the jumped wall never becomes stateMissed and that no life is lost.